In the ride card list, a reused row that moves from a month or free card to an "other" card, or to an unknown card type, keeps the old card's background. Those rows should show the plain default card background so every card looks like its own type.

In onBindViewHolder the switch on getBackImageType sets a drawable only for MONTH_CARD and FREE_CARD. The OTHER_CARD branch just breaks, and there is no default branch. The comment says so: those cases leave the current background untouched. Because RecyclerView recycles holders, a row that last showed a month card keeps bg_ridecard_month when it is rebound to an other card. The background depends on which row was reused, not on the item.

The fix is to have OTHER_CARD fall through into a new default branch that sets wallet_bg_card. That is probably the row's own background from the layout, but I should check the layout to be sure. This way every bind writes a background and no stale drawable is left behind. I prefer this to clearing the background to null, which would drop the row's normal look. I also update the comment. A test should bind a month card and then an OTHER_CARD, and separately an unlisted type, to the same holder, and check that layoutRideCard ends up with wallet_bg_card.